Logging in FrameAnimationDrawableUtil goes through an unclear logger reached only as `f.a.a` with one-letter methods like `a.j("start").e(e)`. That makes the exception handling in the frame-animation code hard to read. Logging should read clearly as Timber calls with the same tag and the same severity as now.

Today the three catch blocks in FrameAnimationDrawableUtil, around starting the animation and scheduling the next frame, log with `a.j("start").e(e)`. This is a tagged error log of the caught exception. The call only makes sense if you know `a` is Timber. I'll import `timber.log.Timber` and write `Timber.tag("start").e(e)`. That keeps the "start" tag and error level exactly as they are. The message scheduling and `lastFrameTime` updates are untouched.

Other files are getting the same rename, and there the letter-to-level mapping needs care. `j` becomes `tag`, `a` becomes `d`, `g` becomes `i`, `q` becomes `w`, and `f(e, …)` becomes `e(e, …)`. PokeDialog, IMSettingActivity and SendMessageCallback turn `d(...)` into `Timber.e(...)`, which probably raises their level and needs a look. Here every call is `e`, so nothing shifts. Nothing really needs a test beyond compiling. A check that a thrown exception still reaches Timber under the "start" tag would pin it down.